The shop home view model has no short, uniform way to put its Rx subscriptions with the ones it already keeps. Every subscription it starts should end when the view model is destroyed, so no work or callback outlives the screen.

The view model already holds a `disposables` container, which is probably a CompositeDisposable, and the other subscriptions go there so they are disposed together when the view model is. What it lacks is a tidy way to register a new subscription in that container at the end of a chain. I want a private extension on Disposable, `disposeOnDestroy`, that adds the receiver to `disposables`. There is also a general `disposeIn(container)` helper in app.loyalty, but it needs the container passed at every call. A private member extension is bound to this view model's own container, so it cannot be pointed at the wrong one and cannot be used outside this class.

I need the RxJava Disposable import. Every `subscribe` in this file still needs a look, so each one ends in the helper rather than being left unreferenced. One edge case: as far as I know, a CompositeDisposable that is already disposed disposes anything added to it straight away. That is the right outcome if a late subscription arrives after the view model is cleared. A test should check that a subscription registered this way is disposed once the view model is cleared.